The boom-period privilege cards can't pick up colours from the server. Today each card carries only a numeric card type, so there is no way for the backend to send a card's background gradient or border colour. The tags on boom-special rows are also plain strings, so they can't have their own text colour, background or icon. The backend now sends a style object for each card and structured tags, and the client should parse and render both.

Right now `PrivilegeItem.cardType` is an `Int`, `PrivilegeChildItem.tags` is a `List<String>`, and the `Style` class has only `color` and `bgColors`. The server now sends `card_type` as an object, so I'm retyping `cardType` to a nullable `Style` and adding `borderColor` (from `border_color`) to `Style`. For tags I'm adding a small `PrivilegeTag` model with text, text colour, background colours and icon URL. It implements the existing `ITag` interface so the shared tag widget can render it directly, with no separate adapter. `bgColors` on the tag is an `Array<String>` rather than a `List`, probably because `optBackgroundColors` expects an array; I should confirm that against `ITag`. I'm keeping every field nullable because any of them may be missing.

The colour resolution lives in a separate `PrivilegeColors` helper. It falls back to defaults when `cardType` is null or a colour is missing or fails to parse. A gradient with a single colour uses that colour for both ends. Changing the type of `cardType` and `tags` breaks every caller that compares `cardType` to an int or binds tags as strings. Those callers still need a look and need moving to the new helper and tag binding. Tests should pin down a few things: Gson parsing of the object-shaped `card_type` and of the tag objects, the single-colour gradient case, and the fallback when a style is null or a colour is malformed.